Several UI tests need to simulate a finger dragging up a list so that its next page loads. Each test class carries its own identical copy of that gesture. One test even borrows the copy from another feature's test class. The gesture should live in one shared place that every test uses, so that it is written, tuned and fixed only once.

Today TaskHomeTest has a package-visible static pullUp(ViewGroup). It takes the current uptime and dispatches an ACTION_DOWN ten pixels above the bottom edge, at the horizontal centre of the refresh layout. It follows with ten ACTION_MOVE events at 10 ms steps, each 60 px higher than the last, and finishes with an ACTION_UP at y − 600 and t + 120. MessageTest and RoomTest each hold a private copy of the same gesture that takes a View. WorkerTest reaches across into TaskHomeTest.pullUp, which ties a worker test to the task test class. I could make TaskHomeTest's version public and point everyone at it, but that would leave a shared helper owned by an unrelated test. TestSupport already holds shared test helpers, so the gesture belongs there as a public static method taking a View. That is the looser type, and the srl_content lookups already satisfy it.

Moving it means deleting the three copies and repointing the calls in TaskHomeTest, MessageTest, RoomTest and WorkerTest. The now-unused SystemClock and MotionEvent imports have to go from the three test classes, and those imports go into TestSupport instead. The event sequence stays exactly the same, so the load-more assertions should keep passing. WorkerTest still expects 13 items, TaskHomeTest 12, MessageTest 13 and RoomTest 11 rows.